The influencer analytics detail screen misbehaves when it is refreshed or when things go wrong. Reloading it adds the top keyword, top country and best day/time rows again under the old ones instead of replacing them. The gender pie chart can crash when fewer than two gender averages come back, and a second load keeps stale gender data. With no connection, or after the day/time request completes, the back button can stay blocked. When a request fails with an error dialog, the loading spinner stays on screen. Each reload should show only fresh data, and the screen should never get stuck.

Each analytics section of this fragment follows the same pattern. A request is sent, the success branch checks the response code against globalClass.str_successcode, and for a non-empty timeline it makes the section visible and inflates one row per entry into a container such as ll_topfive, ll_topfivecountry or ll_daytime. It also appends values to backing lists like top_keywords, top_country, top_countryfollowers, top_day and top_time. None of those lists or containers is reset first, and the TopKeyWords doc comment even says rows are added and never removed. Every repeat load therefore stacks a second copy of the rows on top of the first.

The gender pie has two faults. Its success branch clears range and pie_count, but the lists it actually fills are gender and gender_avg, so range is the wrong list to clear and the gender data builds up across loads. Then setPieData is always called with a count of 2, and the existing comment admits that a get on pie_count or gender throws IndexOutOfBoundsException when fewer than two averages survive the "0" filter. I'll pass Math.min(2, pie_count.size()) so the call only reads entries that exist, clear gender and gender_avg in place of range, and reword the comment to say "at most" two. The two colours set in setPieData still map to the slices in order, so one slice just takes the first colour. I'd rather bound the count than pad the lists with placeholder slices, because a fake zero-value slice would show data that does not exist.

For the list sections, the simplest fix is to clear the backing lists and call removeAllViews on the container at the point where the section is made visible. That is inside the non-empty branch, after the code check and before the inflater runs. On an empty timeline the old rows stay as they are, and I'll update the TopKeyWords comment to describe exactly that: rows are replaced on each non-empty successful reply. I could clear before the request goes out, but then a failed or empty reply would wipe good data with nothing to replace it.

Navigation uses backbuttonstopper as a string flag. The day/time branch sets it to "notgo", and nothing on that path sets it back, so back stays blocked after the reply is handled. I'll set it to "go" at the end of that response handler, after the success and error branches, so it is reset whatever the outcome. The no-internet path never starts FillGraphArray and only hides ll_graph, so it also needs to set "go" there. Otherwise back probably stays blocked by whatever value the flag already holds. I still need to check whether other paths depend on the flag staying "notgo" longer.

Two error branches show a non-cancelable dialogFragment but leave the activity's progress dialog running. After showing the dialog, I'll cast getActivity() to BusinessHome_Activity and call hideProgressDialog(), as the other paths probably do. The cast assumes this fragment is only ever hosted by that activity. That should hold, but it is worth confirming.

Tests should cover several cases. Loading twice with the same responses should give the same row count in each container and the same list sizes. An empty second reply should leave the first rows in place. A gender reply with one non-zero average should draw a single slice without crashing, and one with zero should not crash either. After a day/time reply, whether it succeeds or fails, and with the connection off, the back button should work. An error reply should leave no spinner behind the dialog.